The bookshelf favorites code refers to the fragment's state by names that are unclear or misleading, which makes it hard to follow and maintain. All the favorites classes should use consistent, descriptive names for this shared state, with the selection toggle behaving exactly as it does now.

On a click of `R.id.select_relative`, the toggle listener reads the favorites row at position `i` from the fragment's list. If `create_time` equals "-2", it sets it to "-1". Any other value becomes "-2". The listener's comment then says only the clicked row is rebound. The fragment field holding these rows is being renamed, and `BookShelfCollectCallback` and `BookShelfCollectRefreshRunnable` are moving to the new name along with other clearer names. This listener has to follow, or it stops compiling.

I am only swapping the field reference and not touching the logic. The listener, the callback and the runnable must all share one list instance, because the toggle works by row position in that list. A local copy or a different accessor would break that position coupling. The rest of the fragment still needs a check for leftover uses of the old name. A test should confirm that a click flips "-2" to "-1" and any other value to "-2". It should do this on the same list the callback clears and fills, and that the runnable passes to `setNewData`.